Two problems on the neon effects screen. Stickers that have only a back half, such as the ring, cannot be dragged: touches on the picture do nothing. Stickers with both halves still need to move together. Also, when a cloud sticker download fails, for example because the server is down, the sticker's cell stays stuck and ignores later taps, so the user cannot retry without leaving the screen. Dragging a back-only sticker should work, and a failed download should leave the cell ready to be tapped again so a later attempt can succeed.

Right now the neon screen stacks two sticker views, mStickerViewFront and mStickerViewBack. Both are single-sticker and constrained, but only the front one is unlocked, because setup calls mStickerViewBack.setLocked(true). That works for two-half stickers, where the front view takes the gesture and the back half follows. The existing test confirms this by checking that the back sticker's mapped centre moves by the drag and that front.getMatrix() equals back.getMatrix() afterwards. A ring, though, has no front half. The front view is empty and the only sticker sits in a locked view, so nothing on screen answers the drag.

The fix I want is to unlock the back view. I will then rely on the empty front view letting touches through to the view behind it. I could add code that forwards events from the front view to the back one when the front is empty, but that duplicates what the view hierarchy already does. Unlocking is one line. Because the front view still takes the touches when it holds a sticker, the two-half case should keep behaving as it does now. Still, I need to check that an unlocked back view doesn't also grab gestures meant for the front and fight the matrix sync. The first half of the test, with its matrix equality check, guards against exactly that.

For this to mean anything, the test must stop sending events straight to mStickerViewFront. Sending them there bypasses the question of which view receives them. Instead I'll dispatch the down, move and up events to mClContainer, as a real finger on the picture would. I'll pull the drag into a small helper that moves the centre by 30 and 20 and checks the mapped centre followed within 1 pixel. I'll use it first on the two-half sticker at cell (0, 0). Then I'll tap the ring at (0, 1), wait until the back view's current sticker is a different object, idle briefly, and drag that one.

The second problem is in the cloud download callback. onDownloadFailed only calls showReady on the download dialog. The sticker stays marked as downloading, and the adapter is never told, so the cell keeps its downloading state. Probably the tap handler ignores cells in that state, which is why retries do nothing. I'll call sticker.setDownloading(false) and adapter.notifyItemChanged(position) in the failure path. That way both the model and the visible cell return to tappable. A dedicated retry button in the dialog would be more UI for no gain, since tapping the cell is already the way to start a download.

For the download test, I'll insert a failure between the no-network toast and the successful run. With the network restored but the content server not yet started, tapping (1, 0) should show a LoadingDialog whose message becomes the msg_error string. Only after that do I start ContentServer and tap again, waiting for msg_ready and then for a front sticker and a non-empty downloaded file. I'll grab the dialog once, right after the tap for the failed attempt, and keep waiting on it for the successful one. That probably holds only if getDownloadDialog hands back the same dialog each time, which I should confirm.

Edge cases I'm watching: the ring tap must actually replace the back sticker, hence the wait for a different instance. The failed tap must not leave a half-written sticker file that the later check could mistake for success. The test names should also change, one to mention the back-only drag and the other the retry after failure.